The destination search adapter gives callers no way to read back which destinations the user has picked. Its setters also insist on mutable lists, so callers holding read-only lists must copy them first. Callers such as the inquiry filter screen need to read the current selection and pass plain lists in.

Today InquiryDestinationSearchAdapter keeps the user's picks in a private mSelectedDestinations, which it copies from the constructor argument with toMutableList(). Nothing outside the adapter can read that list. Both setDestinations and setSelectedDestinations take MutableList, yet all they do is clear their own backing list, addAll the argument and call notifyDataSetChanged(). So requiring a mutable list buys nothing and pushes needless copies onto callers. I'll loosen both parameters to List. I'll also expose a read-only selectedDestinations property that returns the backing list typed as List. That is cheaper than a copy method, and callers can't mutate the adapter's state through the type. One catch is that the property is a live view: later toggles or setSelectedDestinations calls show up in it, so a caller that needs a snapshot should copy it.

InquiryChannelNameSearchAdapter gets the same accessor, keeping its nullable shape. filterChannels in InquiryOverviewViewModel likely becomes a MutableMap so the screen can write results back. Call sites of the setters still need a look. A test should check that the property reflects the constructor's list, changes after setSelectedDestinations, and that passing a read-only List compiles and works.